In the swipe-action row content lambda, and in similar composable lambdas elsewhere, the calls into the composer use opaque one-letter methods such as `N` and `Q`. A reader cannot tell which call decides whether the content is composed and which one skips the group. These call sites should read plainly, with no change in behaviour, so the lambdas can be understood and maintained.

Both branches of `SwipeActionRowContent` cast the composer to `GapComposer` and call `N(flags & 1, (flags & 17) != 16)`. When that returns true, they run `ConversationWithActionKt.SwipeActionContent`; otherwise they call `Q()`. From how these calls are used, `N` decides whether the body should run and `Q` skips to the end of the group. The boolean is the "parameters changed" test that the existing comment describes: it is false only for flags like 16, and true for 17 or 0. I'm moving these call sites to the descriptive `GapComposer` methods `shouldExecute` and `skipToGroupEnd`. The same renaming covers `changed` and `changedInstance` in other lambdas, such as the bottom-bar icon.

The catch is argument order. `shouldExecute` takes the boolean first and the `flags & 1` bit second, the reverse of `N`. Simply renaming would send each argument to the wrong parameter. So I swap them at every call site and leave the expressions themselves untouched. Both branches of this `switch` need the swap, and every other caller across the project needs it as well. That still needs a look.

A test should pin down these cases:
- flags 16 skips the content through `skipToGroupEnd`;
- flags 17 and 0 hand a true "changed" value to `shouldExecute`, so the composed output matches what it was before.